Several parameter setters on the prepared statement produce wrong SQL values. setBigDecimal truncates to an int, so 12.7 is sent as 12 and large values wrap. setString(null) sends the quoted text 'null' instead of SQL NULL. The ascii, binary and character stream setters do only one read, so a stream that delivers data in small pieces is cut short or padded with zero bytes or chars. setObject often fails to recognise the type of ordinary values. Bound parameters should carry exactly the value the caller gave, without loss, padding or guessing.

The current setBigDecimal calls intValue() and writes Integer.toString of the result. That throws away the fraction and keeps only the low 32 bits, which is plainly not what a decimal parameter means. I will write decimalValue.toPlainString() instead. I prefer it over toString() because toString() can produce an exponent form such as 1E+3, which the query text should not contain. With the plain form, "9.0" stays "9.0" and the value keeps any size. I also need to update the javadoc, which still talks about conversion to an int.

setString already doubles single quotes. When stringValue is null, though, it concatenates null inside quotes, so the statement receives the literal text 'null'. The fix is to emit the bare token NULL when the escaped value is null. Non-null strings keep their current quoting and escaping.

The stream setters share one flaw. setAsciiStream and setBinaryStream allocate a buffer of mostBits bytes and call read(readBuffer) once. They ignore the return value and use the whole buffer. A stream that returns fewer bytes per call therefore leaves zeros in the tail. In the ascii case those zeros end up in the string, and in the binary case setBytes encodes them as "00" pairs. Wrapping the stream in a loop by hand is possible, but readNBytes(buf, 0, mostBits) already reads until the length is reached or the stream ends, and it returns the count. I then build the String from count bytes, and I pass Arrays.copyOf(readBuffer, count) to setBytes. readNBytes needs a newer JDK, so the project's target level needs a look, although other parts of the driver probably rely on similar stream methods already. Reader has no readNBytes, so setCharacterStream needs an explicit loop that reads while count is below streamSize and read does not return -1. The string is then built from the first count chars. All three setters keep the same upper limit as before, which is the length the caller passes.

getObjectType has a logic bug. Each check sits in its own try, and every catch sets objType back to -1. A match found early is therefore overwritten by the failed casts that follow, and the result is whatever the last check decides. For most values that means -1, and setObject sees no valid type. Removing the resets leaves objType at the value from the check whose cast succeeded, so -1 now means only that nothing matched.

In the typed setObject, the JAVA_OBJECT case hands the value back to the untyped setObject. That method derives the type again. If the object is itself only a JAVA_OBJECT, this probably bounces back and forth without ever binding anything. I will check getObjectType(objValue) first and throw SQLException("Invalid SQL type") when it returns JAVA_OBJECT, which ends the cycle with a clear error.

A test should use a stream and a reader that hand out one byte per read. With such sources, setAsciiStream with length 20 must store exactly "streamed", setCharacterStream must store "read", and setBinaryStream with length 4 over "ab" must store "6162" with no trailing zeros. The test should also cover setObject with a String and an Integer, setBigDecimal with 9.0, and setString(null). Finally, setObject with a Class must raise SQLException.